When a running asset task is cancelled and another task for the same path is queued before the cancelled one finishes, the new task gets started twice. Tasks for one path must run one at a time, and each task must start exactly once.

Today `enqueue` starts a task only when it finds the queue with a single entry, and `dequeue(task)` polls the head if it is that task, then submits whatever is at the head. Cancel probably removes the task from `tasks` while it is still running. If that empties the queue, the next `enqueue` sees a size of 1 and starts its task right away. Later the cancelled task finishes and calls `dequeue`. Its task is no longer the head, so nothing is polled, but the queue is non-empty, so the head, which is already running, is submitted again.

I will remember which task was last started in a field, set both in `enqueue` and in `dequeue`. `dequeue` then submits the head only if it differs from that task. When a task is cancelled while others wait, the next head was never started, so it still differs and gets submitted as before. I need to check how cancel removes tasks, and whether `enqueue` and `dequeue` can run on different threads, since the new field is a plain field. A test should enqueue A, cancel A, enqueue B, then call `dequeue(A)` and check that B is submitted once. It should then call `dequeue(B)` and check that the queue is empty.